The duplicate operation's success and failure alerts look up localized strings through the `OpsaHelpers` object accessor, while the helpers now live as top-level functions in `app.attrs`. These calls should use the same localized string lookup as the rest of the code. The alert text must stay the same.

Today `duplicateOperation` imports `app.attrs.OpsaHelpers` and calls `OpsaHelpers.getString(view.opsa, ...)` in three places. Two are in the failure alert, one for `R.string.failed_duplicate` and one for the `R.string.unknown` fallback used when `e.localizedMessage` is null. The third is the success alert for `R.string.duplicated_successfully`. The helper file is becoming a set of top-level functions with `@file:JvmName("OpsaHelpers")`. That keeps the name usable from Java but not as a Kotlin qualifier. It also gains a top-level `getString(opsa, resId, vararg formatArgs)` that delegates to `opsa.text`, which reads from `localizedContext`.

So I switch the import to `app.attrs.*` and call `getString` without the qualifier. I keep the string concatenation, the fallback and the success duration of 3 exactly as they are. I call the helper rather than `view.opsa.text` because `text` is `internal` and might not be visible from this package's module; that is worth checking. A bare `getString` could also resolve to some other `getString` that is in scope, so that needs a look. The delete, mount, filter and create handlers need the same update. Tests should check that the failure message still joins the failed-duplicate text with the exception message, or with the localized unknown text when there is no message.